The wide-surface test in GameJobsTest checks the renderer's scale and touch mapping directly, and that overlaps with the renderer's own tests. It never shows that a real tap on a 2400×1080 surface reaches the game. It should drive a tap through the game as a player would. Texture reloading on a new surface should be checked on a play-screen object, not a popup.

Today the test builds a GameDriver at 2400×1080. It asserts that getProjectionScale is 2 and that getScaledTouchLocation(1200, 100) gives 480, 50. Then it reads the start popup's background texture, calls onSurfaceCreated and expects a different texture id. The scale and mapping asserts are the renderer's job. I am widening GL2GameSurfaceRendererTest to check both a wider and a taller surface at scale 2, so repeating those asserts here adds nothing. What this test should prove is that a tap lands where intended.

I will send an ACTION_UP through game.touch at 240 + 480*2 horizontally and 281*2 vertically, run one frame, and assert that the popup is NO_POPUP. That means the start popup's button was hit. The horizontal offset of 240 is the side bar, and 480, 281 is presumably the button's point in game coordinates. Because the start popup is dismissed, its background can no longer serve as the texture probe. I will use the play screen's cart bodyTexture instead and expect it to change after onSurfaceCreated. GameDriver.get is made public at the same time so other test packages can share it.